The Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, either from a view or from an activity. About ten classes repeat it. We want a single shared version so the tests stay consistent and easier to maintain.

Right now StudentRecordsTest, LiveTest, AnnouncementTest, PhoneTest, EdiamondTest, EventTest, StudentServicesTest and VideoTest each define a text(View, int) that casts findViewById to TextView and returns its text as a string. StudentRecordsTest, PersonalServicesTest and LocationsTest also have an Activity form. PersonalServicesTest and LocationsTest call activity.findViewById directly. The StudentRecordsTest form goes through getWindow().getDecorView(), which should find the same views. TestSupport already holds the shared until and openRow helpers, so the two overloads belong there, and each class can drop its copy and import them statically.

The LocationsTest version is package-visible, not private, so other tests may call it through LocationsTest. That still needs a look before I delete it. Once the copies are gone, some classes no longer need their android.widget.TextView import. Others, such as AnnouncementTest, still cast to TextView elsewhere and keep it. The existing assertions cover the change as long as they pass unchanged.